The mobile recharge screen's palette listener is written against opaque types (f1.b_2, f1.b_2.d_2, a0.a_2.d_2). No one can tell that it is a Palette async callback that resolves a colour resource. It should be expressed in the AndroidX palette and core APIs so it reads and compiles like its sibling listeners.

MobilePaletteListener implements an interface named f1.b_2.d_2, and its callback a receives an f1.b_2. It takes a default colour from a0.a_2.d_2.a(activity, R.color.color_1) and passes it to palette.a to get a swatch. That swatch then tints btnProceed and view1, and probably the other views further down. The names give no hint that these are Palette.PaletteAsyncListener, Palette and ContextCompat. The sibling listeners MobileThemeListener and DthPaletteListener are being moved to those AndroidX types in the same pass, and the activities switch to androidx.palette imports. Leaving this one on the old names would leave a mismatch, and it probably would not compile against the new activity imports.

I keep the behaviour exactly as it is: same fallback colour_1, same swatch call, same views tinted. Only the types change and the needed imports are added. I also keep the separate defaultColor local instead of inlining it like MobileThemeListener does. A check should confirm that the listener still accepts a Palette and that, when the palette yields nothing, the button ends up with color_1.